The app-lock screens still bind their views through the library-style `R2` class from `com.ralrobex.applock`. That no longer fits now that this code lives inside the security tool app itself. The create-pattern screen, `SecurityACGActivity`, and the unlock screen should resolve their layout IDs from the app's own resources, `com.ralrobex.app.security.tool.R`. This lets them build and bind correctly as part of the app module.

Right now `SecurityACGActivity` imports `com.ralrobex.applock.R2` and uses it for its Butter Knife annotations. That covers the `@BindView` fields for the title, the tip, the `LockPatternView` and the reset text, plus the `@OnClick` on `text_reset`. `R2` is the constant-ID mirror that library modules need. Once the applock code is compiled into the app module, those IDs should come from the app's `R`, `com.ralrobex.app.security.tool.R`. So I swap the import and point every annotation at `R.id`. The ID names stay as they are: `text_create_pattern_title`, `text_create_pattern_tip`, `lock_pattern_view` and `text_reset`.

I'm not keeping an `R2` around, because in an application module `R` fields are already constants and can be used in annotations. `SecurityAUSActivity` needs the same switch for its three bindings. Probably other applock classes do too, and I should grep for any leftover `R2` references. I also need to confirm that those ID names exist in the app's layouts. A useful check is to launch both screens and confirm the views bind without null fields. Tapping reset should still call `showIntroduction()`.